The purchase-request callbacks, CdKeyCallback among them, use meaningless parameter names like `i` and `s` in their RequestCallback overrides. That makes the log lines and forwarding code hard to read. The parameters should carry descriptive names so the code is easier to follow and maintain, with behaviour unchanged.

CdKeyCallback implements RequestCallback. In `onFailure(int i, String s)` it logs the code and message under PurchaseRequests.TAG and then forwards both to `callback.onFailure` when a callback is set. `onSuccess(String s)` logs the result and forwards it to `callback.onSuccess` if it is non-empty. Otherwise it takes the else branch. The names `i` and `s` say nothing about what they hold, and the same naming appears across the sibling callbacks and listener adapters in this billing code.

I'm renaming them to `code`, `msg` and `result` in this file. I'm doing the same in QuerySubValidCallback and VerifyCallback, and using `responseCode` in SetupListenerAdapter and PurchaseListenerAdapter, so the whole set reads consistently. This is a pure rename: parameter names are local to each override, and the interface signatures and every caller stay untouched. I'm not changing the log text, the null and empty checks, or the else branch. No new test is needed. The existing callback tests should still pass unchanged, since the arguments are forwarded exactly as before.